The activities that host the bottom navigation menu each hold their menu presenter in a numbered field, such as menuPresenter2 in HomeActivity and menuPresenter3 in AccountActivity. The numbers carry no meaning and make the activities harder to read and compare. The field should have one plain name everywhere, with no change in behaviour.

In HomeActivity, initMenuPresenter creates a NavigationMenuPresenter from this and mMediator. It keeps it in menuPresenter2 and returns it. onResume then calls menuPresenter2.selectItem(2) to highlight the home item. AccountActivity does the same with menuPresenter3 and selectItem(4). The suffixes are unclear: only HomeActivity's matches its selected index, and each field is private to its own class, so nothing needs them to differ. I'm renaming the field to menuPresenter in every activity. Pulling the field up into BaseActivity would also be possible, but that changes structure, while this task is only about naming.

The rename is private to each class, so nothing outside it should break. I should still check the other activities for the same pattern with other numbers. The comment in HomeActivity's onResume names the field, so it has to change too. That comment notes that initMenuPresenter must run before the first onResume, or the call throws NullPointerException. The ordering stays exactly as it is. There is no behaviour to test, so compiling the code and a quick check that each screen still highlights its menu item are enough.